Opening a poem starts its playback twice: once when the screen opens, and again when the pager is turned to that same poem. Each start builds a new media player, which wastes work and can restart the sound. Opening should start the chosen poem exactly once. Swiping to a different poem should still start that poem.

Today the activity plays the chosen poem on open. The refresh runnable then turns the pager to the poem already playing, which fires onPageSelected. That listener sets musicIndex to the page position and calls play() with no check, so the poem already playing is started again and a second MediaPlayer is created. The fix is an early return in onPageSelected when position equals musicIndex. I prefer this to suppressing the programmatic pager move, because the move still has to keep the pager in step with the track. It also holds whatever moved the pager. A real swipe lands on a different position, so it still reaches play() and the code after it.

For tests, I count players in the ShadowMediaPlayer create listener as well as keeping the latest one. openingPlaysTheChosenPoemWithItsTimes should see exactly one player after open(4). The Next test should pin an exact total after its whole sequence, so a duplicate start from the pager following Next would show up. I still need to check that the total I assert there matches the number of starts that test really makes.